The verb game download screen and the game view models do two shared jobs in scattered ways. They track RxJava subscriptions with a project-local holder, and they read the current key language through several settings accessors (`get()`, `current()`, `getEnv()`). All game code should use the standard RxJava container for subscriptions and read `keyLanguage` through the shared `Env` accessor. That keeps language-dependent file names and URLs consistent across screens and drops the local holder class. Cleanup on teardown must still release every pending subscription.

Right now `VerbGameDownloadFragment` keeps a final `DisposableHolder` and calls `disposeAndClear()` in `onDestroyBinding`. After that it cancels a download only when `num2` is not -1. `keyLanguage` is read from `AppSettings.get()` in two places:

- When it equals 2, the verb file name is the part of `getOriginTense()` before the first "_".
- A switch maps it to a language code for the CDN path, and an unknown key leaves an empty segment.

The view models do the same lookup through `AppSettings.current()` or `AppSettings.getEnv()`. Two of them also import `BundleUtils` from stray packages (`builders`, `builder`) instead of `app.util`. So the same value comes from several entry points, and I want a single one: `Env.getEnv().keyLanguage`. The language mapping and the key-2 split stay as they are; only where the value is read changes.

For subscriptions I switch the field to RxJava's `CompositeDisposable`. In teardown I call `clear()`, not `dispose()`. The field is final and built once with the fragment, while the binding can be destroyed and recreated. `clear()` disposes what is held and leaves the container usable. `dispose()` would make every later `add` get disposed immediately. The view models get the same treatment in `onCleared`, so the pattern matches everywhere. I also need to check the remaining callers of the local holder and of the old accessors in files I haven't touched yet, and probably drop the holder class once nothing uses it.

Tests should pin down that:
- with key 2, "abc_def" still yields "abc";
- an unknown key still produces the empty path segment before "/z/";
- `onDestroyBinding` disposes pending work and cancels the download only when an id was recorded;
- a subscription added after a clear still runs.